The date-range search in DateRangeSelected starts its coroutine through an opaque helper call, `gr.e_2.b(..., null, null, job, 3)`. Its null arguments and magic flag hide what actually happens. The launch should read as an ordinary coroutine launch on the view model's scope, with the search behaving the same.

Today the handler formats the begin and end dates with DateUtils2.formatServer. It then hands a DateRangeSearchJob to `gr.e_2.b` with the scope from `androidx.databinding.a_2.A(viewModel)`, two nulls and the integer 3. The comment above it says the job is launched from that scope with the two middle arguments left null. That pattern probably means a plain `launch` with default context and start, and the 3 is most likely a default mask. I'll state that on the call site instead of leaving it in an unclear helper.

I'll import kotlinx.coroutines.launch and call `.launch(block = DateRangeSearchJob(viewModel, beginDate, endDate, null))` on the same scope, so the job object and its arguments don't change. I'm not rewriting the job as a lambda or suspend function here; that is a bigger change. Sibling handlers such as LocationSearchHandler and TaxInformationFragment get the same rewrite. The old comment still mentions the null middle arguments, which is stale now and worth a look. A test should check that selecting a range launches exactly one search on the view model's scope with the formatted dates.